The reader's position display is wrong once you leave the first couple of chapters. Opening a later chapter shows a stale "N of M" book-page label and seek bar. Moving between chapters by over-scrolling or by seeking can land on the wrong page or produce a bad page count. This happens most when neighbouring chapters have different page counts. The label and seek bar should always show the true book page for the chapter and page being displayed. Over-scroll and seek should land on the correct page of the correct chapter, because readers rely on these to navigate.

Several things in ChapterDisplayActivity combine here. When the activity starts with a page extra, it moves the pager with setCurrentItem but never updates currentPage, so anything computed from currentPage still assumes the first page. The pager adapter's getCount reads sCurrentChapter.getPage_no(). Since sCurrentChapter is static and moves to the new chapter before the old reader is finished, the outgoing reader's pager briefly reports the next chapter's page count. With equal-length chapters that goes unnoticed, but it breaks when lengths differ. Finally, after loading, the code computes mCurrentBookPage and calls setupProgressStatus before mSeekBar.setMax. setMax runs the seek bar listener with the old progress and clobbers the page that was just set, which is why opening the third chapter doesn't show its first book page.

The fixes are small. I'll sync currentPage from the pager right after applying the page extra. I'll have the adapter capture the chapter once, when it is created, instead of reading the static field on every getCount, so each reader keeps its own page count. Making the chapter switch update sCurrentChapter later would spread across more code. For the seek bar, I'll call setMax first, then compute the book page, set the progress explicitly and refresh the status, and leave a comment on the ordering so it isn't "tidied" back.

The existing tests only moved between chapters whose page counts happen to match, so they need to reach further. Opening chapter index 2 should read "15 of 27" with seek-bar progress 15. Over-scrolling forward from book page 14 should reach chapter 3 at "15 of 27", and going back should land on pager item 6 at "14 of 27". Seeking to 20 should put the pager on item 5, and seeking on to 24 should reach chapter 4, item 3, "24 of 27". That crosses the shorter third chapter.